The encoding of an item's time in track files is spelled out by hand in several places. Three save paths each write the two 15-bit chars inline, and two load paths each rebuild the time inline. The reason for the 15-bit split (a 16-bit char could be a surrogate, which UTF-8 cannot hold) lives only in the class header. Any future change to the time format has to be made identically in five spots, and one missed copy would silently corrupt saved tracks. The time format should be defined once, with its rationale next to it, and the file format must stay exactly the same.

Right now every writer loop in TracksTools writes an item's id, then `(int) (time >> 15)`, then `(int) time & 0x7FFF`. The two readers rebuild the time as `(long) fileReader.read() << 15 | fileReader.read()`. The split exists because a full 16-bit char could land in the surrogate range and not survive UTF-8, so each half is kept to 15 bits. That reasoning sits in the class Javadoc, far from the code that depends on it. Nothing is broken today, but the duplication is the risk. The encode and decode halves must agree, and five copies make that easy to get wrong.

I'll pull the two halves into a private static pair, writeTime(BufferedWriter, long) and readTime(BufferedReader). The surrogate comment moves onto them, and the class comment just points to writeTime. Making them static and private fits, since they touch no instance state and the format is internal. I considered a small codec class or a RecordItem method. That seems like more than needed, because the id is still written and read inline and RecordItem's role elsewhere still needs a look. A helper for the whole item is also possible, but the loops differ in which vector they walk, and the time is the part with the tricky encoding.

Behaviour has to be byte-for-byte identical. The write side keeps the same casts and masks. The read side matters more: Java evaluates the operands of `<<` and `|` left to right, so the high char is still read before the low char inside readTime. The id read in the RecordItem constructor call is the first argument, so it happens before readTime is called, and the order stays id, high, low.

End of file keeps working as the existing comment says. read() gives -1 at end of file rather than throwing, so readTime can produce a garbage value at EOF exactly as the inline expression did, and I shouldn't change that here. The writer still writes the count first and -1 at the end, untouched. IOException propagates from both helpers, which matches the existing try blocks.

A test should round-trip times through writeTime/readTime with a UTF-8 writer and reader. It should cover 0, 0x7FFF, 0x8000, and a value whose high part exceeds 15 bits. The last one pins down what happens to times too large for two 15-bit chars, which is the same truncation as before. A second test should load a file saved with the old inline code and check that it yields identical items.